The pay-password screens use the parameter names and order of the old request. The server's set and change pay-password calls now take different fields. Setting a password needs an SMS sign-in value, the mobile number, the SMS code, the password twice, an `iv` value and a token. Changing one needs the old password, the new password twice, `iv` and a token. Both flows should send exactly these fields, in this order, so requests reach the server correctly and users can set or change their payment password again.

Right now `setPayPassword` takes userId, token, verify_num, new_pass, confirm_pass, num and verify_token. It hands them to `HttpUtils.requestSetPayPassWordByPost` in that same order. `changePayPassword` does the same with userId, token, verify_num, repay_password and code, passing them to `requestChangePayPassWordByPost`. The contract interface uses yet other names for these slots, such as paymentPwd, phone and orderId. So the names already do not tell a caller what goes where. That matters because every argument after the Context is a String, and a swapped pair compiles silently. The request fields have probably changed on the server side, which is why the old names no longer describe what is sent.

I will rename and reorder the presenter parameters to smsSignin, mobile, smsMobileCode, paycode, paycode2, iv and token for set. For change, they become oldpaycode, paycode, paycode2, iv and token. The interface gets the same names, so the contract, the presenter and the HTTP helpers all use one vocabulary. I could keep the old signatures and remap the values inside the presenter, but then the mismatched names would stay in place and the trap would remain. The loading-dialog and subscriber callbacks stay as they are; only the arguments change.

Other code also needs a look. `HttpUtils.requestSetPayPassWordByPost` and `requestChangePayPassWordByPost` must accept the new order. Every view that calls the presenter must pass its values in the new positions, because the compiler will not catch a misordered String there. A test should check that each presenter argument reaches the matching HttpUtils parameter unchanged. In particular, paycode and paycode2 must not be swapped, and iv and token must end up in the last two slots.